The presenter methods for liking, commenting and related share actions have inconsistent names across screens. Like actions in particular go by cancelLike/addLike in one place and likeShare/cancelLikeShare in another. Callers should use one shared vocabulary so the screens read alike and are easier to maintain.

In this popup listener, a null tag or tag 0 sets item 1's text to "取消" and calls presenter.cancelLike. Tag 1 sets item 0's text to "赞" and calls presenter.addLike. The same like toggle is spelled differently in other listeners: BabyHomeFeedHandler uses likeShare and cancelLikeShare, and the comment senders mix addComment and sendComment. The presenter methods are being renamed to a shared set: addFavorite, removeFavorite, postComment, removeComment and others. So every caller has to move to the new names together, or the build breaks.

Here I only swap cancelLike for removeFavorite and addLike for addFavorite, passing shareId and feedType unchanged. I keep the tag handling as it is, including the odd null-means-cancel rule and the ClassCastException on non-Integer tags, because this is a rename only. A check should confirm that each tag still calls the matching presenter method with the same arguments and still sets the same popup label.